During a tournament, the in-game score header colors the player's rank and score against a goal and shows the tournament's name in parentheses. It reads these through accessors on the tournament dialog that no longer fit how tournaments are organized. The goal now comes from the stage the player is currently in, and the label should be the tournament's name. The header needs to show the current stage's required rank and score and the correct name.

In the header drawing code, when currentState is a TournamentDialogHandler, the view asks layoutDialog() for getGoal() and reads maxRank and targetScore from it. A maxRank of -1 means there is no rank goal, and a targetScore of -999999 means there is no score goal. If the rank is at or under the limit, the text is drawn in green. The score is compared in a direction that depends on the variant. The view also draws getTitle() in grey, right-aligned and ellipsized. The need is that goals are now set per stage, so the thresholds should come from getCurrentStage(), using requiredRank and requiredScore. The label should come from getName(). I probably need to confirm that these accessors exist on the dialog type, since nothing else in this file changes.

I am keeping the comparisons, colors and sentinel checks exactly as they are. That only works if requiredRank still uses -1 and requiredScore still uses -999999 to mean "no goal", which I need to check where stages are built. Another risk is that getCurrentStage() could be null before any stage starts, and that would crash the draw. A test should cover a stage with both sentinels, where the colors stay unchanged. It should also cover a rank exactly equal to requiredRank, which should turn green, and confirm the name appears in parentheses.